The activity-modify screen in the machine module still imports the base, business and machine-network classes from the old `app.modules.*` packages. It also reaches the merchant cache and the machine API through accessors that no longer match the shared libraries the rest of the module is moving to. The sibling screens (rate modification, device transfer, device management) are being moved to the consolidated common-base, common-business and machine libraries. This screen needs the same move so the module compiles against one set of shared packages. Range and list binding must behave exactly as they do today.

Today `ModifyActivityActivity` extends a `BaseActivity` from `app.modules.base.ui`. It pulls `SettleTypes`, `RequestBodyUtil`, `ResponseObserver`, `ScanNavigator` and `ToastUtil` from `app.modules.base`, gets `AppCache` from `app.modules.business.cache`, and gets `requestWithConfig` from `app.modules.business.session`. It reads merchant device types through `AppCache.userInfo.merchantInfo.value`. Both submit paths, `bindList` with the `snList` array and `bindRange` with the plan ids, go through `MachineNetWork.api()`. The other screens in this module now import from `com.galbevo.commonbase`, `com.galbevo.commonbusiness.session.AppCache`, `app.session.requestWithConfig` and `com.galbevo.machine.net.MachineNetWork`. Leaving this one on the old packages means two copies of the base classes, or a build break once the old ones go away.

I'll repoint the imports to the same packages the sibling activities use, including `com.galbevo.commonbase.base.BaseActivity`. Against the new cache, merchant info is read with `AppCache.getInstance().merchantInfo.value`, which is how `ModifyRateActivity` now reads it. I'm keeping the result typed as before so that `deviceTypes` and the `size > 0` check keep working. The network entry point becomes `MachineNetWork.getInstance()`, again matching the rate screen. Because the new `requestWithConfig` is used as an extension on the observable, the existing `.requestWithConfig(this, observer)` chains stay as they are. The popup imports from `app.machine.transfer.popup` are untouched.

I also need to check whether this file uses anything from the old base class that was renamed in the new one. Device transfer had to switch from `initStateBar` to `setStatusBarColor` and from `ScanNavigator.toScan` to `startScan`, so the scan calls and status-bar setup here probably need the same check. Popup calls on `ActivitySelectPresenter` and `DeviceSelectPopup` may also have new method names, as they did in the transfer screen. A test should confirm that device-type tabs still come from the cached merchant info and stay empty when that info is null. It should also confirm that `bindList` still sends `snList` as a JSON array and that `bindRange` still defaults missing plan ids to "0".